When a user sets a new cover image on an existing playlist from the playlist detail screen, the change is written back as a fresh playlist insertion rather than as a change to the existing playlist. The edit should update the playlist already stored, keeping its identity and the thumbnail saved under its id.

After the user picks a new image, this block saves the thumbnail under playList.getId(). It then calls RoomManager's insertPlayList with the same playList object, checks isActivityAlive, and reloads ivIcon through PlaylistThumbs. The playlist already exists, so asking the database to insert it is the wrong operation. Depending on the conflict strategy behind insertPlayList, which I still need to look at, it may fail, quietly do nothing, or replace the row and lose related data. I'll call updatePlaylist on RoomManager with the same null second argument. That expresses a change to an existing row, and the thumbnail saved under the unchanged id stays linked to it.

I should confirm that updatePlaylist matches rows by id and accepts a null callback the same way insertPlayList does. The liveness check and the icon reload stay as they are, and the comment gets reworded to mention the update. A test should change a playlist's cover and then assert that the playlist count is unchanged, the id is the same, and the stored data plus the new thumbnail are still there.